In CreativeCompetitionFragment, local names don't say what they hold. The list of creative competition materials returned by the materials request is called userAlbumSearchResultDTOS. The bean passed into updatePhotoLikeStatus is called userCreativeWorksSearchResultBean. Both point readers toward album searches or user works, which is misleading when following the paging and like/unlike logic. The variables should be renamed to reflect that they are competition materials, with no change in behaviour. The user manager code has similar vague names and should be brought into line as well.

The fragment loads pages of CreativeMaterialsDTO and pulls the list out with getData(), which yields MaterialBean items. It stores that list in a local called userAlbumSearchResultDTOS and uses it four times: to toggle emptyView on the first page, to call adapter.setList or adapter.addData, and to compare the size against CommonConstants.DEFAULT_PAGE_SIZE. If the sizes match, it calls loadMoreComplete; otherwise it calls loadMoreEnd. The like toggle works on a MaterialBean, but the parameter is named userCreativeWorksSearchResultBean. That name shows up about a dozen times in one dense block. The block reads status, sends a like when status is 0 and an unlike otherwise, and on success flips status between 0 and 1. It adjusts likeCount too, and never takes it below zero.

The trouble is naming only. The names look like they came from some other screen's search results. They suggest the wrong data type and make the status and likeCount arithmetic harder to scan. I'm renaming the list to materials and the parameter to material, which match the element type CreativeMaterialsDTO.MaterialBean. I thought about more specific names such as materialBeans or pageMaterials. The surrounding code is already unambiguous about paging, so the short names read best, especially in the long ternary on likeCount.

I'll leave the logic untouched, even the redundant "getStatus() == 0 ? true : false". Simplifying it is tempting, but this pass should be a pure rename so it's easy to review. The same goes for the else-if on status 1: a status outside 0 and 1 still sends an unlike request and then changes nothing locally. That behaviour is worth a separate look, but not in this change. The hasLoadedData handling, the pageInfo.isFirstPage branch and the page-size check keep their exact conditions. Only the identifier they read changes.

The wider cleanup also covers ClientUserManager, where aPickedItem means two different things. In the startup path it holds the user loaded from userDao by the saved id, so savedUser fits. In setCurrentUser it holds the user built from UserInfoDTO, whose userId is then saved to AppPrefs and which is inserted or updated in the DAO, so signedInUser fits. Giving the two paths different names is clearer than one shared generic name. The token checks and the TransmitDatabase.releaseInstance call stay as they are.

The thing to watch for is a missed occurrence. Every use of the old names is inside a single method or lambda, so the compiler will flag any I miss. No field, public signature or serialized name is touched. The lambda closes over the material parameter exactly as it closed over the old name, so the capture semantics are the same.

No new test is strictly needed, but existing coverage should still pass unchanged. Coverage for this area, if any exists, would pin that an empty first page shows emptyView and that a full page of DEFAULT_PAGE_SIZE items keeps load-more open. It would also check that a short page ends it, that liking from status 0 increments the count and sets status 1, and that unliking at a count of zero leaves the count at zero.